In the family overview drawer, tapping "share with a friend", "share with spouse", "contact support" or "about" does nothing, so these look broken. Sharing should open the system share sheet with an invitation that names the app. Contact support should start an email to the support address. About should show the app name and version. The in-app purchase entry should go away, and drawer items that have no screen should be hidden.

Right now `onDrawerTabClicked` handles only a few tabs: one that ends in `finish()`, NPAY_UNSUBSCRIBE and INAPP_PURCHASE, which calls `NPayActions.purchase()`. Every other tab falls through the chain of if-else branches, so the user gets no response. I am dropping the purchase branch, and with it `purchase()` and its identification and checkout imports in `NPayActions`. For sharing, one branch covers both share tabs. It builds a plain-text ACTION_SEND from `share_invitation`, formatted with `app_name`, and wraps it in a chooser whose title depends on which tab was tapped. Contact support sends ACTION_SENDTO with a `mailto:` URI built from `support_email`, so only mail apps answer it. About reads `versionName` from the PackageManager and shows it through `DialogCreator.showMessageDialog`. `NameNotFoundException` is checked, so I catch it and show it with `showErrorDialog` rather than failing quietly.

Other changes go with this. The string resources need to exist. The layout probably needs the parent-mode, password, passcode and deactivate-devices items set to GONE. The unsubscribe `onError` callback is empty today, so I will have it show `npay_cancel_failed` with the status code. The test should check the chooser's action, the inner intent's action, its type and its text. It should check the mailto data string, the about dialog's title and "Version" message, and that the hidden items are GONE. The npay test drops its purchase case and covers the refusal message for the unsubscribe error.